The card-list engine class is called RecyclerAdapter2, which misleads readers. It is not a RecyclerView adapter; it parses cards into cells and acts as a service registry. It should be renamed to CardListEngine across all callers so the name matches its role.

The class RecyclerAdapter2 owns a CardDataAdapter and a component map. It feeds parsed cells to that adapter and registers itself as the registry cells pull services from. The "2" suffix and the word "Adapter" make it look like a second RecyclerView adapter next to RecyclerAdapter, which it is not. The javadoc already calls it the card-list engine, so I am renaming the class to CardListEngine rather than inventing another name or splitting the registry out. That keeps the behaviour identical.

In BottomPanelPresenter only the import and the recyclerAdapter field type change. The field name stays, which avoids churn. I still need to confirm that whatever assigns it from ListItemBinder.build() compiles. Other files also refer to the type and need the same change: RecyclerList, AdapterFactory, LayoutConverter, CellAdapter, BaseViewGroupModule and DebugModule. Before finishing I will grep for any leftover references, including reflection or ProGuard keep rules. No new tests are needed; a successful build is the check.